Layer state changes are identified by two standalone event-type enums, LayerVisibilityEventType and LayerPropertyEventType. Callers should instead identify them by the Type nested in the event class they listen for, TLspLayerPaintStateEvent.Type or TLspLayerStateEvent.Type. Each event kind then carries its own vocabulary.

Today LayerStateEventSupport offers two type-taking fireLayerStateChange overloads, alongside the ones that take a ready-made event. One takes a LayerVisibilityEventType with a PaintRepresentationState and wraps it in a LayerStateChange. The other takes a LayerPropertyEventType with a PaintRepresentation and wraps it in a LayerStateEvent. I'm changing only the parameter types, to TLspLayerPaintStateEvent.Type and TLspLayerStateEvent.Type, and keeping the same split.

The second argument still tells the two overloads apart, so a caller can't accidentally end up in the wrong one. LayerStateChange and LayerStateEvent must accept the new nested Type in their constructors, and getType() must return it. That needs checking. So do AbstractLayer's delegating overloads, LayerBase, ManagedPaintLayer, and the grouping LayerEventListener, which compares getType() by reference. Every constant in use must exist in the new types, including the separate SCALE_RANGE_CHANGED and MAP_SCALE_RANGE_CHANGED. A test should fire each overload and assert that listeners receive the right event class, with the right Type, old value and new value.